The private method in ServiceConnector that handles the test-server list for response status 108 is named handleTestServerList2. The "2" suffix says nothing about its role and suggests a duplicate or a leftover. Rename it to something that describes what it does, with no change in behaviour.

Today the response dispatcher switches on status, and case 108 passes response.getData().getIdc_data() to handleTestServerList2. That method shows the server_err toast and returns when the list is empty, and otherwise processes the list. The numeric suffix hides that it handles the 108 response. A reader could also assume an older handleTestServerList still exists and goes with it. I want a name that ties it to the response flow. handleTestServerListResponse fits, and it sits alongside handlers like showConnectHint and handleTips.

The method is private, so the only callers are inside this class. The 108 case is the one I know of, but I should search the class for any other use of the old name before renaming. The body stays as it is, empty-list check included, so nothing changes at runtime. There is no behaviour to test. A successful compile confirms the call site is updated. Existing tests covering the 108 path should still pass unchanged.